When a user picks a different year on the trade show list, a reply to a request made earlier, for the previous year or for a next page of it, can still arrive and get applied. The list can then show shows from the wrong year, or mix years. Only replies to requests made after the latest year pick should update the list.

Right now loadShows builds an ExhListRequest with the fragment itself as the listener, so every reply goes straight to onExhListLoaded, whenever it arrives. The year-change handler resets currentPage to firstPage and reloads. Any request still in flight for the old year, such as a next page started by scrolling, lands afterward and gets appended or shown as if it belonged to the new year. There is nothing that ties a reply to the year selection it was made for.

I'll keep a counter in the fragment that the year handler bumps on each pick. loadShows captures its value and wraps the listener in an anonymous ExhListListener that forwards to onExhListLoaded only if the counter hasn't moved. I'm not relying on checking this.year in the reply, because picking the same year twice, or going back to the first year, would let stale replies pass. Cancelling the old request would also work, but I'm not sure the loader supports cancelling. The year handler also has to clear pageLoading. A dropped page reply would otherwise probably leave it stuck at true and block further paging. A test should switch year while a page request is pending and check that the late reply is ignored and that paging still works afterward.